The menu item content composable, which draws a menu entry's icon and its title when there is one, is hard to read and maintain. Its colour and spacing values go through names that say nothing: a one-letter `m` for the theme font colour and the icon tint, and a long fully qualified `b.c.f.t.f_2` path for every spacer size. The file should use the standard Compose colour and dimension types by name, as the neighbouring UI files are being moved to do. Rendering must stay exactly the same: the same spacing, the same tint and the same title handling.

Today `MenuItemContent` imports `b.c.f.g.m`. It calls `m.a(...)` twice with the value and alpha of `ThemeManager.defaultTypography.fontColor.color`, and it passes `m.i(...)` of that colour value as the tint argument to `AppIcon`. Every spacer is built as `bh.a(aV.a(Modifier, b.c.f.t.f_2.c(x)), composer, 6)`. If there is no title, one spacer of 5.0f goes before the icon. After the icon, a title gets 2.0f before the text field and 10.0f after it, and no title gets 5.0f. Nothing about these calls says that `m` is a colour type and `f_2` is a dimension unit. Those two names are the whole problem.

My plan is to replace the `b.c.f.g.m` import with `androidx.compose.ui.graphics.Color` and add `androidx.compose.ui.unit.Dp`. The call sites then become `Color.a`, `Color.i` and `Dp.c`. I also considered an import alias such as `m as Color`, since the project already aliases `b.c.e.q as Composer` in places. I rejected it because an alias keeps the unclear type underneath. The sibling files are being moved onto the real Compose imports: the settings content, the timer card and bar surfaces, the header, and the drawer sheet, which pick up `Color`, `Brush`, `Dp`, `RowScope`, `ColumnScope`, `DrawerState` and `ScopeUpdateScope`. I want this file to match them.

The risk is in how the names resolve. The members `a`, `i` and `c`, with the arguments used here, must exist on the new types with the same meaning. Otherwise the call either won't compile or, worse, resolves to some other overload. That still needs a look. I also need to check that no other use of `m` remains in the file and that `Color` and `Dp` don't clash with an existing name. Every literal (5.0f, 2.0f, 10.0f), the `6` flags, the group keys and the `startReplaceGroup` structure stay exactly as they are. This is a naming change only, so I leave the rest of the body alone.

Since behaviour should not move, a compile check across all the touched files is the first gate. After that, a UI check should confirm three things. A menu item with a title shows 2 dp before the title and 10 dp after it. A menu item without a title shows 5 dp on each side of the icon. The icon tint still follows the theme font colour.